The member-injector setters for IntroductionActivity have ordinal names (first, second, third dependency), and the one for FileMoreActionDialogFragment is just "injectDependency". None of them says which field it sets. Each should be named after its field so the injection code reads clearly and is harder to wire wrongly.

Today IntroductionActivity_MembersInjector has three static setters named by position. injectFirstDependency assigns injectedDependency, injectSecondDependency assigns appConfig, and injectThirdDependency assigns eventBus. The numbering doesn't match the order of the fields in the class, since the preferences setter sits between them. A reader of the component has to open the injector to learn which field each call fills. I'll rename the three to injectInjectedDependency, injectAppConfig and injectEventBus, following the inject-plus-field-name pattern that injectPreferences and injectRemoteConfigRepository already suggest. The bodies and parameter types stay as they are. I'll give FileMoreActionDialogFragment's injectDependency the same treatment and call it injectAppConfig.

Every caller in DaggerAppComponent has to be updated in the same step, including its explanatory comment. Other callers may exist elsewhere and still need a search. Once the names match the fields, the providers passed to them (admob, analytics, remote config) plainly don't line up with the parameter types. That needs a separate look. A compile check plus a test that each field is set after injection would pin this down.